The repository's network calls and the verify-code action constant have been renamed to follow one naming convention. The view models still call the old names and no longer compile. They need to use the new names without any change in behaviour.

VerifyCodeViewModel still calls repository.sendVerifyCode with AuthAction.CM.code to request an SMS code. Its bind flow calls repository.bindPhone with the telephone and the nullable code.get(). The repository now gives its request methods a common fetch prefix, and the constant becomes CODE in upper case, as Kotlin constants usually are. So these call sites break. I point them at fetchVerifyCode and fetchPhoneCode with the same arguments. The pairing of the old bind name with its new fetch name comes from the repository side, and I follow it rather than guess. ChangePhoneViewModel needs the same treatment for its send-code and bind-with-code calls.

This is a pure rename. The requesting counter and its increments and decrements, the toast, the countdown and the result posting all stay as they are. Other users of the old names, including other view models, probably exist and still need a search. A test needs to pin down only two things: each view model still reaches the right repository call with the same mobile, code and action value, and the in-flight counter returns to its starting value.